The report list view model still refers to types by short, unclear names (o, i, s, b_2, d.a.s) and imports its date class, preferences helper and request signer from package paths that no longer match where the project keeps them. Its scheduler helper call is also out of step with the other screens. The file should use the standard lifecycle and RxJava types by their real names, take its shared utilities from their current packages, and call the same thread-switching helper as the rest of the app. That way it builds, reads clearly and matches its neighbours, with no change in behaviour.

Right now ReportListViewModel declares pageState as an `o<RefreshState>`. It publishes states with `.i(...)` and subscribes with an anonymous `s` whose onSubscribe takes a `b_2`. Nothing in the file says what those names are. From how they are used, `o` is probably MutableLiveData, `i` a value setter, `s` an RxJava Observer and `b_2` a Disposable. The imports for DiagDate, AppPreferences and RequestSigner point at com.workshop.app paths. Neighbouring code such as UserTypeManagerFragment now imports app.util.AppPreferences and client.base.app.util.RequestSigner. Because of that mismatch the class is hard to read and probably does not resolve cleanly against the rest of the project.

The fix is to say what the code means. pageState becomes `MutableLiveData<RefreshState>`. Every `.i(...)` on pageState and reportListData becomes `setValue(...)`. The statistics subscriber becomes an `io.reactivex.Observer`, and both onSubscribe overrides take `io.reactivex.disposables.Disposable`. DiagDate comes from app.common.date, AppPreferences from app.util, and RequestSigner from client.base.app.util. I keep the remaining unclear import, `b.b.k.j`, untouched, because I can't confirm a clear replacement from this file.

For threading, both network calls, queryReportStatis and queryReportList, go through `ThreadSwitchViewModel.switchThread`. UserTypeManagerFragment moves from `RxUtils.applySchedulers` to `ThreadSwitchViewModel.applySchedulers`, and RefreshListener's load-more uses the same helper. So I call `applySchedulers` here too, and the project ends up with one name for the scheduler wrapper. One alternative is to keep `switchThread` as an alias, but then two names would mean the same thing. Another is to keep using RxUtils, but the other screens are moving away from it.

I choose `setValue` over `postValue` on purpose. It only makes sense if the callbacks run on the main thread, which they probably do, because the scheduler wrapper likely observes on the UI thread. I should check applySchedulers to confirm that. If it does not observe on main, `setValue` throws off the main thread, and onNext, onError and mergeReports would all break. mergeReports sets pageState only when action is 0, then always calls `reportListData.setSuccess(viewModel.reports)` with the same list instance. That existing behaviour stays as it is. The same goes for the `RefreshState(0,0,false)` posted on failure and the `RefreshState(0, total, true)` posted on success.

Other files have to move with this one. ReportListSubscriber needs the same `setValue` and Disposable changes. RefreshListener needs to implement the real OnRefreshLoadMoreListener with onLoadMore and onRefresh instead of `a` and `b`. Its refresh path should read the query through `getSerialInfo("").getValue()`, and the fragment should use `observe` and `get` on the view model provider. I also need to check that nothing else in the project still calls `switchThread`, and that any remaining callers of pageState or reportListData use the real LiveData methods.

A test should fix the behaviour, not the names. If I stub ReportService to return a successful list response, a refresh should leave pageState at action 0 with the server's total and success true. A non-success code should set an ApiError resource on reportListData and leave pageState at `RefreshState(0,0,false)`. A thrown error should do the same with the throwable. With trampoline schedulers and InstantTaskExecutorRule in place, the test can also show that `setValue` does not fail when called from the subscriber callbacks.